The calendar views test covers the profile tab only as far as the day view listing Breakfast, Coffee and Concert. It never checks that the profile calendar also fetches plans further ahead, or that those plans appear in the week view opened from a day. A plan several days out could go missing from the profile week view without any test failing. The test should cover a plan near the end of the coming week and confirm that the profile calendar's week view shows all six coming plans.

Right now the test seeds the shared plans plus Bob's "Night walk" early tomorrow. It opens the calendar from the left action bar button and checks the day and week views there. Then it switches to the PROFILE tab by setting the tab host's current tab to 4 and taps a month tile, but only asserts the day list. No plan sits near the end of the week, so nothing tests that the profile calendar loads the coming month's plans or that the week view built from a profile day includes them.

I'll seed one more plan, Ann's "Dinner", 156 hours ahead. That is six and a half days, still inside the week but on a late day. In this test, the profile tab fetches the coming month's plans when it is first shown, but they only appear once the tab is opened again. So after the first `Host.run()` I'll switch to tab 0 and back to tab 4, then run the host again before reading the month tiles. I'm pinning that two-step behaviour in a comment rather than changing how the fragment refreshes. This change only extends the test, and whether the tab should redraw in place is a separate question.

Once the day view opens, I keep a handle to it and check the same three rows as before. Then I click `day_week_button`, take the next `NewWeekViewActivity`, and look at adapter row 1 of its `day_list_view`. Its `week_event_row_layout` should hold three children. With six coming plans laid out three per row, a full second row shows that Dinner is there. I'm reusing the `weekRows` variable from earlier in the method, so its type has to fit the new assignment.